In task search, clearing the search box can leave a search request still running. When it finishes, its old results reappear in the emptied list. Also, a search with no text set yet can crash. Clearing the search should empty the results and keep them empty.

When the search text becomes empty, the listener in TaskSearchVM only calls mTaskSearchAdapter.clearData(). Any request already started through getData is left alone, and mSearchDisposable probably still holds its subscription. If that request completes after the clear, its callback probably fills the adapter again with results for a query the user has already deleted. The fix is to dispose mSearchDisposable before clearing, checking both that it is non-null and that it is not already disposed, so nothing late can write into the list. I prefer cancelling at the source to guarding each result callback. Cancelling also stops the network work.

Separately, getData calls searchWords.get().trim(). searchWords can return null before any text is set, so that call can throw. I'll treat null as an empty string and trim otherwise. Tests should cover two cases. A pending search followed by clearing the text should leave the adapter empty. Calling getData with searchWords unset should not crash and should pass an empty query to doSearch.